The full-screen image dialog nested in ManagePostGridViewAdapter is called MyDialogFragment, and its newInstance takes a parameter named imagesPath even though it holds GalleryImage objects, not paths. Neither name says what the code does, which makes the adapters harder to read and maintain. The class and its parameter should get names that describe their purpose, with identical behaviour, and should match the matching dialog in the timeline adapter.

ManagePostGridViewAdapter opens a dialog when a grid image is clicked. It builds a MyDialogFragment through newInstance, passing the adapter's live data list cast to ArrayList<GalleryImage> and the clicked position, and shows it with the tag "dialog". The fragment has a public no-arg constructor for the framework and a private constructor that stores images and position. newInstance also sets arguments through imageArguments. The trouble is naming only: "MyDialogFragment" is a placeholder, and "imagesPath" is misleading because the list holds GalleryImage objects.

I'm renaming the class to FullScreenImageDialogFragment, which describes what it shows, and renaming the newInstance parameter to images so it matches the private constructor's field. TimelineGridViewAdapter has the same nested class, so I'm giving it the same new name there too. Then the two stay parallel and a reader isn't left wondering why one differs. I'm only renaming. I'm not merging the two copies into one shared class, because that would be a structural change beyond a naming cleanup. The public no-arg constructor must keep existing under the new name, because the framework needs it to re-create the fragment.

Nested public static classes are reachable by qualified name, so I still need to check whether anything else refers to ManagePostGridViewAdapter.MyDialogFragment, such as layouts or other classes. Because the framework re-creates fragments by class name, any fragment saved under the old name probably won't restore after an upgrade, but that only touches a transient dialog. A test should pin down that clicking an image still opens the dialog at the clicked position with the same image list, and that the dialog survives re-creation through the no-arg constructor and its arguments.